The artist detail screen, like the album, folder and search screens, depends on the project's own BaseFragment and BaseActivity classes and on a custom ImageLoader for artwork. These in-house wrappers add an extra layer for every screen and tie each fragment to one specific activity type. We want these screens to stand directly on the standard support-library fragment and AppCompat activity, and to load artist artwork through a widely used image-loading library. Placeholder and error images, toolbar setup and back navigation should all behave exactly as they do now.

Right now ArtistDetailFragment extends BaseFragment. Everywhere it needs the host activity it casts `activity` to BaseActivity. It does so to install the toolbar with setSupportActionBar, to enable the home-as-up and show-home options, to build the LinearLayoutManager for the song RecyclerView, and in BackClickListener to pop the support fragment manager's back stack. The artist image is loaded with ImageLoader.with(context). The load uses AppPreferences.getAlbumArtUri for the artistId, with placeholder_music1 as both placeholder and error image, and targets the CircleImageView.

None of those calls actually needs anything specific to BaseActivity. setSupportActionBar, getSupportActionBar and getSupportFragmentManager all exist on AppCompatActivity, and the layout manager only needs a Context. So the fix is to cast to AppCompatActivity and to extend android.support.v4.app.Fragment directly. I could keep BaseFragment and just change the casts, but the goal is to drop the in-house layer. The sibling fragments (AlbumDetailFragment, AlbumDetailFragment2, FolderFragment, SearchFragment) get the same treatment, so all of them stay consistent. For images, Picasso.with(...).load(...).placeholder(...).error(...).into(...) has the same fluent shape as the ImageLoader call. The swap is one token per call site and the builder chain stays as it is.

There is a risk in dropping BaseFragment. Anything this class inherited from it, such as lifecycle hooks, helper fields or the `activity`/`context` members, would vanish. I still need to check that `activity`, `context` and the other fields are declared in this class and not inherited. I also need to check that nothing in BaseFragment ran setup this fragment relied on. The cast to AppCompatActivity only works if MainActivity, or whatever hosts the fragment, is itself an AppCompatActivity. That is probably true, since BaseActivity presumably extended it, but it is worth confirming. getSupportActionBar() can return null if setSupportActionBar was not applied. The order here sets the toolbar first, so that stays as it was.

Beyond this file, the build needs the Picasso dependency in the Gradle config. Then Picasso must accept whatever type AppPreferences.getAlbumArtUri returns. A Uri or a String both work with load. I also have to confirm that no other code does instanceof BaseFragment checks or calls BaseFragment methods on these fragments. If nothing else still uses BaseFragment, BaseActivity and ImageLoader, they can probably be removed in the same sweep. I should also confirm that Picasso.with exists in the Picasso version chosen.

For testing, opening the artist detail screen should show the toolbar with an up arrow and no title. Songs should populate the list. The artist image should show placeholder_music1 while loading and when no art exists. Tapping back should pop the fragment from the back stack.